Saving the poster from the share screen misbehaves. When storage permission is missing, the grant result never reaches this fragment. And when writing the JPEG fails, the save still looks successful. Users should be able to grant permission and continue, and should be told when the save fails.

When read or write storage permission is missing, the fragment calls ActivityCompat.requestPermissions with the host activity. That routes the result to the activity's callback, not the fragment's, so any handling the fragment probably has for request code 1 never runs. Calling the fragment's own requestPermissions with the same permissions array and code sends the result back here. I still need to check that a matching onRequestPermissionsResult exists in the fragment and starts the save on grant.

In the save routine, the return value of bitmap.compress is ignored. The catch block prints the exception and carries on, so a failed write looks like success. I'll throw an IOException when compress returns false and rethrow from the catch. The finally block still closes fos either way. The surrounding task must then treat the exception as a failure and dismiss the loading dialog, as the comment promises. A test should force compress to fail and check that the failure path runs.